While a QR code is shown or being read, the busy state lays a dimmed overlay with a spinner over the page that takes every touch. So the QR page's own switch to scanning can't be tapped. The pages should stay usable while busy, and the screen should stay awake.

Today `_setbusy` adds a dimmed, clickable FrameLayout with a ProgressBar over the current activity. That overlay swallows every touch until it is removed. `_showbusy` tries to work around this by making the overlay non-clickable and transparent, so a dialog under it can be used. The QR page sets busy while its code shows, so the switch to scanning is blocked for real users. The existing test calls `performClick()` directly on the view, which is why it never noticed. Rather than keep patching the overlay's clickability, I'm dropping the overlay. Busy will just mean keeping the screen awake, and when busy ends it goes back to the user's `keepScreenOn` setting. `_showbusy` then simply calls `_setbusy(true)`.

The test needs to use a real touch after `settle()`, so it catches anything lying over the page. The switch gets its size from its text, so the test needs native graphics mode to lay it out. The UserMenuTest check for a leftover ProgressBar no longer applies, and its comment needs rewording.